Across the fund app, visibility calls pass bare integers: 0 means visible and 8 means gone. One example is the withdrawals runnable that swaps between its empty tip and the list. Readers have to decode these numbers, and comments exist just to explain them. The calls should say their meaning directly, and behaviour must stay exactly the same.

In WithdrawalsUpdateRunnable, when activity.withdrawalList is empty (size <= 0), titleLayout.setVisibility gets the literal 8 and then showTipView runs. Otherwise it gets 0, and the adapter is created once or notified. A comment inside the empty branch explains that 8 is GONE and 0 is VISIBLE. That comment exists only because the literals say nothing. I'll replace them with View.GONE and View.VISIBLE. Those constants hold the same values, so nothing changes at runtime. The file needs an import of android.view.View. Leaving the literals with better comments would keep the trap in place for anyone who edits these calls later.

The same pattern shows up in several other runnables and focus listeners, including search, transfer, ranking and forgot-password. Each of those also needs the View import where it lacks one. One listener also passes the raw string "input_method" to getSystemService, and Context.INPUT_METHOD_SERVICE reads better there. There is no logic to test beyond this: a check that empty and non-empty lists still toggle titleLayout the same way is enough.